In the save-name dialog listener, the field and constructor parameter for the fallback recording name are called `originalName`. The value is really the automatic default name the app falls back to, not an original. The name should say what it holds, so readers are not misled about when and why it gets used.

SaveNameListener takes a fallback name in its constructor and stores it in `originalName`. In the click handler, that value goes to `activity.saveRecording` in two cases: when a recording with the entered name already exists, and when the entered name is empty. Otherwise the typed name is saved. The existing comment already calls the fallback "the auto name", so `originalName` is misleading. It suggests the name of an earlier recording, but the value is the default the app generates.

I'll rename the field and the constructor parameter to `defaultName` and update both `saveRecording` call sites. Behaviour stays the same. The field is public and the constructor is positional, so callers that only construct the listener need no change. Any code elsewhere that reads `.originalName` directly would break, so I still need to search for that. A test should confirm that an empty input and a clashing name both save under the fallback name passed to the constructor.